The collection-room dialog no longer matches its layout. The view ids in the dialog's layout have changed, so the references the dialog makes through its generated binding point at fields that no longer exist, and the module does not build. The dialog should work again against the current layout, with no change in behaviour: the owner-only section stays hidden for other users, the close button dismisses the dialog, the page counter and map-type icon follow the pager, and the background follows the current map or a newly picked background.

The dialog reads every view through its `DiafrgMyCollectRoomBinding`. It hides `binding.ownerOnlyView` when the `userNo` it was opened for differs from the `userNo` in prefs, and it hooks the close callback on `binding.titleLayout`. In the pager callback it writes the "n/total" counter into `binding.pageIndexText`, picks the map-type drawable for `binding.iconTypeImage` from `getIconType()` ("2", "1", or anything else), and loads the map background into `binding.bgImage`. It does that directly the first time the server-chosen index shows and animated after that. The two background-selection callbacks also write into `binding.bgImage`.

The layout behind this binding now declares different ids. The generated binding fields follow those ids, so every one of those references fails to resolve. Going by where each view is used, the owner-only container is now `linearLayout`, the title bar is `title`, the page counter is `currentText`, the type icon is `iv1`, and the background image is `ivBg`. `nameText` and `viewPager` keep their names, so their uses stay as they are.

I could rename the ids in the XML back to the descriptive ones, which would read better. But the layout is the side that changed, and other code that uses the same ids would probably break. I'd rather not touch the layout again just to keep Java names. So I'll point the dialog at the fields the layout now generates and keep each call exactly as it is. Only the receiver changes. The logic, drawables, and URLs stay the same.

Because only the view targets move, the edge cases behave as before, and I need to keep them that way. The owner check still compares against `AppUtils.getPrefs().getString("userNo","")`. The pager position is still folded with `% adapter.getRealCount()`, so position 7 with 3 maps shows "2/3". The `currentIndex` sentinel is still reset to -1 after the first direct load. The selected `animationId` is still stored on the list entry at the folded current item, so it survives paging away. I need to be sure `iv1` really is the type icon and `ivBg` really is the full background. The generic names make a swap easy to miss, and a swap would compile but show the wrong image.

I still need to search the rest of this class, and any other class that inflates the same binding, for remaining uses of the old field names. The compiler will flag them, but I want them all fixed together. I also need to check in the XML that `linearLayout` wraps the whole owner-only area and not a smaller part of it.

For verification, the build has to succeed first. After that, the checks are about behaviour. Opening another user's collection hides the owner-only area, and opening your own shows it. Close dismisses the dialog. Paging past the end shows the folded counter and the matching type icon. The first page sets the background without animation and later pages animate it. Picking a background from either selection path updates the big background image and not the small icon.